The shared extensions file has piled up several alias helpers that only forward to another helper: goneIfElse, toResString, visibleOrHide, setVisibleOrRun, setViewVisible, fromHtml and others. Callers mix them freely, so the same operation goes by different names across screens. In the search category popup, the selected-count badge, the results list and the no-result hint use goneIfElse, and the hint text uses toResString. These call sites should use the single canonical helper for each operation, with no change in behaviour, so the forwarding aliases can eventually be deleted.

SearchCategoryPop uses two aliases today. Three views go through goneIfElse: the tvSelectedNumber badge (hidden when totalCount is 0, otherwise UpdateSelectedCount runs), rvResults (hidden when items is null or empty, otherwise SetupResultsList attaches the adapter), and the reuseNoConnection root (hidden unless isSearching with null or empty items, otherwise ShowNoResultHint fills the title and description). Inside ShowNoResultHint, both texts come from toResString for no_relevant_content_found and try_a_different_search_term. The file behaves correctly. The problem is only that each of these aliases forwards to another helper, and other classes call the same operations by different names.

My plan is to switch every call to the canonical helper: setVisibleOrHide in place of goneIfElse, and getStringRes in place of toResString. In the extensions file, toResString is defined as just getStringRes(this), so that swap is purely mechanical. Before I swap goneIfElse, I still need to check that setVisibleOrHide reads its boolean the same way: true hides the view, false shows it and runs the block. If it is inverted, every condition here would have to be negated, and the comments in this file spell out the expected behaviour, such as the badge being hidden at 0 and the hint appearing only for an empty search. I would rather keep the conditions exactly as written than rework them.

The callers elsewhere need the same treatment. RecommendCardViewHolder, HomeGameViewHolder, GameHorizontalItemViewHolder and VerticalImageTextViewHolder move to setVisibleOrHide. CategoryItemSelectHandler, LoginHelper and SettingsFragment move to getStringRes. UploadVideoActivity moves from fromHtml to fromHtmlSpanned, and setViewVisible becomes setVisible. After that, aliases such as fromHtml, setViewVisible and the DownloadEntity wrappers can be dropped. HomeGameViewHolder's goneIfElse import should go too. I'll leave toResString in place for now, since other callers probably still use it.

A test should pin down visibility for each of the three views. The badge should be gone at 0 and visible with the count above 0. The results list should be gone for null or empty items and visible with an adapter otherwise. The hint should be visible with both strings only when searching with no items.